On the employee selection screen, a department's group checkbox gives no hint of how many of its members are already selected, so a partial selection cannot be told apart from none or all. A failed load also shows nothing to the user. The group checkbox should reflect partial selection, and load errors should be reported.

Right now the group row in the adapter sets ivEmpSelect checked or unchecked and nothing else. The isAll callback updates only the allDataall checkbox and never writes the state back to the group's data bean. That means dataBean.isAll() in onBindViewHolder can go stale. The onFailure handler is empty, so a load error leaves the screen blank with no message.

I'll store the flag with model.setAll(all) in the callback. Then while binding, I count how many of the group's list are in select and set the checkbox alpha to chosen/list.size() when isAll() is true and chosen is above 0, otherwise 1. Fading the existing checkbox is simpler than adding a third checkbox state. Because of the chosen>0 guard, an empty group never divides by zero. In onFailure I'll show msg with ToastUtil. A test should check the alpha for none, some and all chosen, and that a failure toasts the message.